The shared delegate base class has a field called `uiFlag` that every feed row delegate uses, but the name says nothing. In practice it means "the next bind must apply this delegate's data." Comments already call it needsBind and shouldBind. It should be renamed so the code reads the way the comments describe it, with no change in behaviour.

Several delegates, this calendar one included, set `uiFlag` to true when they get data, in their init or in a data setter. In `onBindViewHolder` it checks the field, clears it and binds only that first time. `DelegateAdapter` sets it again for a single position or for a range in `markRangeDirty`. The field really is a "needs bind" marker. The base class comment and several delegate comments already call it needsBind or shouldBind, so the name and the docs disagree. I am renaming it in `AdapterDelegate` and keeping its nullable Boolean type and its @JvmField annotation. That keeps Java callers such as `LimitedTimeSaleAdapter` and `GuideBannerAdapter` working through direct field access. I am not renaming the constructor parameters (`enabled`, `shouldBind`, `istour`) beyond the top banner's one.

This is purely a rename. Every reader and writer has to move together, including the Kotlin `== true` checks and the Java unboxing checks. Those Java checks still throw on null, exactly as before. Other delegates outside the files I have looked at probably touch the field too, so I will search the whole project for `uiFlag` before compiling. No behaviour changes, so the existing bind-once tests just need to keep passing.